In the train ticket rule editor, tapping one of the scope rows (by department, by level, by employee) changes the rule's scope type immediately, before the picker opens. If the user then backs out of the picker without choosing anything, the label still shows the old scope, but the rule now holds the new type. Saving then fails, because it expects a non-empty list for that type. A cancelled pick should leave the scope exactly as it was. A rule whose scope is unrestricted (不限) should still save after an abandoned pick.

Right now the click listeners on itemDept, itemLevel and itemUser set selectScopeType to 1, 2 or 3 and then call startActivityForResult for the matching multi-select picker. The existing comment already says that the type changes when the row is tapped, before the picker returns. The ids, names and the tvScopeValue text are updated only in onActivityResult, under REQUEST_CODE_DEPT, REQUEST_CODE_LEVEL or REQUEST_CODE_USER. So a cancel leaves the lists and the label alone but moves the type. The save check then wants a non-empty list for that type, and the rule can no longer be saved even though the screen still shows 不限 or the previous scope.

The cause is simply that the type and the data are committed at different moments. I want them committed together. I could reset selectScopeType on a cancelled result. That would mean remembering the prior value and handling every non-OK path, and that is easy to get wrong. Setting the type inside each case of the onActivityResult switch, next to where the lists are replaced and the label is rewritten, keeps the three in step without extra state. Each listener then only opens its picker with the current ids for pre-selection. The comment in the dept listener gets rewritten to describe the new timing.

One edge case is when the picker returns a pick in which the user cleared every item. In that case the type now changes to that scope, with an empty list. That follows the user's explicit choice, and the save check decides what to make of it. I am not changing that behaviour. I should still check that onActivityResult only reaches the switch for a successful result with data. The other stored lists are kept across switches, and saveTrainRule sends only the list that matches selectScopeType. Since the type now moves only on a real pick, this stays consistent.

The test should open the train editor and enter a rule name. It should open the scope dialog, choose 根据部门, and leave BDeptMultiSelectActivity through its back button without picking anything. Then it taps save and expects the 保存成功 toast. That shows the scope stayed 不限 and the save check passes.